This web-response handler, like much of the trading app, calls helpers whose names say nothing: one-letter methods on `h_2` and `e_2` for "is this value unset", "seconds elapsed since" and debug logging. Data-store change notifications, `ChineseConverter`'s conversion and some `FixMessage` fields are also being renamed across the project, and `Message` is moving packages. The handler should compile against the renamed APIs and read clearly at each call site. Its behaviour must not change: the same notifications fire under the same conditions, the same log lines appear, and reset-password results are read the same way.

The handler parses many kinds of web responses. Each status branch follows one pattern. It computes a `ConnectionState` from a success flag, compares it with the matching field on `TradeSettings`, and if the two differ, assigns the field and calls `notifyChange` with an `AppDataKey`. Data branches do the same on watchlists, categories, `FontConfig`, trade sessions and `TradeFragment`. Some only notify when a local "changed" flag is set. Around this logic are helper calls with opaque names: `h_2.o` guards nullable values such as `hItem.details` and a parsed bar date, `h_2.t` turns `msg.sentAt` into the latency figure, and `e_2.k1` and `e_2.v0` write debug logs.

The project is moving these to readable names in one step. The store notification method becomes `dispatch`. `h_2.o` becomes `isUnset` and `h_2.t` becomes `elapsedSeconds`. Logging moves to a dedicated `AppLog.debug`, and `ChineseConverter.convert` becomes `toTraditional`. `Message` leaves `app.request` for `app.message`. Other files are updated at the same time, so this file has to follow or it will not compile. I am renaming, not restructuring. I keep every guard, comparison and assignment exactly as it is, and change only the callee and field names, one import path and one new import. Pulling the repeated "compare status, assign, notify" block into a helper is tempting, since the code repeats it for dozens of keys. I am leaving that alone because it would mix a behavioural refactor into a mechanical rename and make the review harder.

Logging needs care. Today two functions are used: `k1` for the reset-password FIX dump and `v0` for the latency line. Both now go through `AppLog.debug`. I need to confirm that `k1` and `v0` really logged at the same level, or that collapsing them is acceptable. Otherwise, log filtering on one of these lines could quietly change. The format strings and arguments stay the same, including `%.3f` for the latency and the "Ok"/"Fail" choice. The `e_2` import probably stays, because other `e_2` helpers may still be used here; I need to check that before removing it.

The `FixMessage` reads in the reset-password path need the closest look. The three fields currently read as `ok`, `code` and `text` are now reached as `possDup`, `text` and `doubleValue`, still assigned to `ok`, `returnCode` and `returnMsg`. These are probably the same underlying fields under new names. I must check in `FixMessage` that each new name holds the value the old one did and that the types still fit the locals: a boolean for `ok`, and whatever `returnCode` and `returnMsg` are declared as. The similar names invite a crossed mapping. If `text` used to mean the message and now means the code, a mistake there would compile and still corrupt the result. The null branch, which sets `ok` to false and `returnMsg` to null, stays as it is.

Elsewhere the work is a search for every remaining `notifyChange`, `h_2.o`, `h_2.t`, `e_2.k1` and `e_2.v0` in this file. That covers the casted `TradeSettings` and `FontConfig` calls as well as the local variables `storage`, `s`, `ts`, `tsCas`, `tsFlags`, `tsFlagsCas`, `wList`, `category`, `rItem` and `mStore`. I also have to make sure the `ChineseConverter` this file imports is the class that now has `toTraditional`, since that class appears to be moving packages too.

A test should pin down that each status key is dispatched only when its state actually changes, and only once per change. It should also check that the watchlist still sends both `SymbolList` and `EditingList`, and that unset `details` or unset bar dates are still skipped. For the reset-password path, it should verify that a parsed FIX reply fills `ok`, the return code and the return message exactly as before.